When deleting an item through the delete dialog fails on the server, the item still counts as deleted in the app. The failed delete should leave the item marked as not deleted, so the local state matches the server and the user can try again.

In showDeleteBmobObjectDialog, the object is probably flagged as deleted before the update call goes out. The done callbacks only handle success: the first unchecks the switch, dismisses the dialog and shows "删除成功", and the second shows "删除成功，感谢！". When a BmobException comes back, nothing happens and the in-memory flag stays set. The app then treats the object as deleted even though the server still has it.

The fix is to clear the flag in the failure branch of each callback. In the first callback I set b.isDeleted back to false. The second callback works on b of several types, so I use a when over HmVideo, HmAd, HmNews, HmShow and FocusNews. HmAd and FocusNews take the isDeleted property, and the others need setDeleted(false). That split probably follows how each class exposes its flag, which still needs a look. Any type outside those five keeps its flag after a failure. A test should force a failure and check that the flag is false again, and that the success path is unchanged.